The mention-insertion code in AddMessageFragment sets its spans with bare magic numbers: 33 for the span flags and 1 for the bold style. A reader has to know Android's internals, or trust a comment, to see that these mean "exclusive at both ends" and "bold". I want this code to read clearly by itself, with exactly the same behavior for inserted mentions.

When a mention is inserted, the code builds a SpannableString. It puts a MentionColorSpan and a StyleSpan over the range from 0 to spanEnd, where spanEnd leaves out the trailing space. Both spans use the flag value 33, and the StyleSpan is built with style 1. A comment has to explain that 33 makes the span exclusive at both ends, so text typed next to the mention does not join it. The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. Swapping in those named constants changes nothing at runtime. It just makes the intent plain and lets the comment describe behavior instead of decoding a number.

I'll import android.graphics.Typeface and android.text.Spanned, replace both literals at both setSpan calls, and reword the comment so it no longer talks about "flag 33". No other logic changes. That includes the spanEnd calculation, the needsTrailingSpace handling, and the token replacement below. A test can still check that typing right after or before an inserted mention does not extend either span, and that the mention text is bold. Because the values are identical, any existing tests for this should pass unchanged.